The task screen, which has three tabs for available tasks, my tasks and task history, misbehaves after Android recreates the activity. This happens on rotation or when the system kills and restores the process. The screen can show a tab's content twice, with an old copy of a fragment stacked under a new one, or show the wrong tab. When the activity is rebuilt it should reuse the tab fragments that already exist, so only the selected tab is visible and no duplicates are made.

Right now TaskActivity keeps its three tab fragments in the fields taskFragment, mytaskFragment and historyFragment. setTabSelection creates each fragment lazily when its field is null and adds it to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had. The fields start out null again, though, so setTabSelection(tasklever) builds and adds a new instance on top of the restored one. The restored fragments are also not in the fields, so they are probably missed when the code hides the other tabs and stay visible.

I plan to give each fragment a fixed tag ("tab0", "tab1", "tab2") when it is added. Right after getSupportFragmentManager() in onCreate, before the first setTabSelection call, I will look them up with findFragmentByTag. On a first launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, so the existing show branch is used instead of add. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need references for the later hide and show calls. The tag strings must match exactly between the add calls and the lookups. MyAdvertActivity and SchoolBusinessActivity use the same tab pattern and need the same fix. A test should rotate with each tab selected and check that the container holds only one fragment per tag and only the selected one is shown.